The generator's button labels fetch their text by raw numeric resource IDs such as 2131623971, passed to z7.a. This happens in the encrypted, text, contact and Wi-Fi buttons, and the same pattern appears in other screens. Nobody can tell from the code which label a button shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, so a button could show the wrong string or crash. Each label should instead point at its named string resource, so the code reads clearly and still resolves correctly after resources change.

Right now each lambda in ButtonComposable returns early via composer.N() when the composer can skip. Otherwise it calls X1_2.b with z7.a(someIntLiteral, composer) as the text and a long run of default arguments. The four literals are 2131623970 through 2131623973. These values are generated by aapt and carry no meaning in the source. They are only valid for one particular build of R, which is fragile. Adding or removing any string resource can renumber them, and the compiler will not complain. From the names used elsewhere in this same cleanup (generate_encrypted, generate_text, generate_contact, generate_wifi), the mapping is 2131623971 to encrypted, 2131623972 to text, 2131623970 to contact and 2131623973 to Wi-Fi. The assignments follow the order the branches appear in, not numeric order, so I have to match each literal carefully.

The fix is to import com.veltatia.advancedqrgenerator.R and reference R.string.* directly. Fully qualifying R inline would also work, and ScannerViews does that, but a plain import keeps these already long X1_2.b calls readable and matches how IconComposable is being handled. I leave everything else untouched. That covers the skip checks on (intValue & 81) == 16, the rest of the argument list, the trailing 131070 flag mask, and the Unit return. Only the resource reference changes, so runtime behavior should be identical as long as the names resolve to the same IDs.

The same treatment has to reach the other sites using literals: IconComposable's field labels, the history empty text, and the scanner's decryption error, copy label and scan help. I still need to confirm that every one of those string names exists in the resources. I should also check that no literals remain elsewhere. A useful test is a Compose UI test that renders each generator button and asserts its displayed text equals the value of the corresponding R.string entry. That would catch a mismatched mapping.